Several activities pull items out of the DAO lists and page lists and cast them to BaseItem or Serializable before using them. The DiZiGui item click needs one of these just to pass the item on. These casts are noise, and they hide type errors until run time. The element types should be visible, and the casts should go.

The DiZiGui item click listener takes the item from lstEveryPageDataItems.get(ii).get(position) and casts it to Serializable before putting it into the bundle under "com.zsz.baseitem". A comment says the cast needs BaseItem to implement Serializable. Similar casts to BaseItem or ShiZiDataItem turn up in the PinYin, ShiZi and download-list activities, around dataItemDAO.getDataItems() and the page lists. The cause is probably that these lists, or the DAO's item list, are raw or loosely typed, so each caller has to cast again.

I would rather give the lists and the DAO an element type that is BaseItem, or a subtype that is Serializable, so the compiler carries the type. Wrapping each access in a helper would only move the cast somewhere else. I have to check that BaseItem really implements Serializable, or putSerializable will not compile once the cast is gone. The java.io.Serializable import then becomes unused. The bundle key must stay "com.zsz.baseitem" so ItemContentActivity still reads the item. The declarations of lstEveryPageDataItems and the DAO also need a look. A test should check that a clicked item arrives in ItemContentActivity as the same BaseItem.